ComposeHelpers no longer builds against the real Compose and Kotlin runtime. Its helpers take a composer type with short, unclear names (zl, with calls like r, Q, H, c0, b) and use equally unclear helpers for null checks, string joining, path building and spacer layout. StatusTextTranslator also calls ComposeHelpers.x, ComposeHelpers.j and ComposeHelpers.l, and these do not exist, so that file fails too. I want the helpers rewritten against the real Composer, Modifier and Kotlin intrinsics APIs, with the same order of effects, so the runtime package compiles and the status text translation works.

Every helper in ComposeHelpers that touches Compose goes through zl. Here is what each one does today. writeBooleans calls composer.r four times in argument order. weightElement builds a LayoutWeightElement and then calls Q(group). writeThenRead does r(value), then Q(group), then returns H(). emitWith renders through a ComposableFunction and then calls Q. beginAndRun calls c0(key) and then b(slot, setter). The non-Compose helpers use eH.f for null-expression checks and StringChecks.join, and layoutText emits its node through ComposeLayoutHelper.emitNode with a width modifier from c.n. None of these resolve against the real libraries.

The doc comments and call order let me pin the mapping. r(flag) closes a group: a node when the flag is true, a replaceable group when it is false. Q opens a replaceable group and H reads the remembered value. c0 updates the remembered value and b applies a setter. eH.f is Intrinsics.checkNotNullExpressionValue, and layoutText's node is a Spacer sized by a width modifier. I'll route the group closing through NodeUpdates.end, which takes a variable number of flags. I still need to check that it closes them in argument order and picks node versus replaceable group the same way r did. Call order matters most here. writeThenRead must still end the group, then start the replaceable group, then read rememberedValue. beginAndRun must still remember the key before apply runs. I'll rewrite both doc comments in terms of the real calls so the order stays documented.

I'm keeping every helper's name and parameter shape and only swapping in the real types: Composer, Modifier, ComposableLambda, Function2. I could rename the call sites in StatusTextTranslator to compileMatcher, concatObject and concatTwo. But that file has a long chain of ComposeHelpers.x calls, and I'd rather not churn it. So I'll add three thin static aliases under the names it already calls. x delegates to compileMatcher. l delegates to concatTwo. j delegates to concatObject, and its arguments are value then prefix, while the result is prefix followed by value. That argument order is easy to get backwards, so the doc comment has to say it.

A few spots change behavior slightly, so I need to look at them. createFloatPair now uses a default PathBuilder and moveTo instead of PathBuilder(29) with addPoint. The first command of the path is a move to that point, which is what a starting pair should be. lowerCaseThenJoin now returns plain concatenation of the lowered text with first and second. I should confirm StringChecks.join did nothing more than concatenate, such as a separator or null handling. Otherwise callers would see different text. With plain concatenation, a null argument would come out as "null".

Elsewhere, StatusTextTranslator needs the " · 已开通" membership pattern moved ahead of the broader " 已开通" pattern. The lazy pattern would otherwise capture "<level> ·" and leave the level untranslated. That fix only matters once x and l resolve here. Any other callers of writeBooleans, weightElement, layoutText, emitWith and beginAndRun that still pass zl probably need their types updated as well.

Tests should pin down a few things. x returns a matcher that matches the same way compileMatcher does. j("v", "p") gives "pv" and l("a", "b") gives "ab". lowerCaseThenJoin lowercases with the given locale before appending. Composer is an interface, so a recording fake can check the order in writeThenRead and beginAndRun, and that writeBooleans closes four groups in argument order. Beyond that, a translation test should check that "<level> · 已开通" yields the translated level followed by " · Active".